The discount calculations in the invoice box detail screen wrap already-double expressions in redundant `(double)` casts. The casts add noise and trigger lint/IDE warnings. These calculations should read cleanly with no change in computed values. Other files get the same tidy-up.

In the percent-discount handling, `netAmt`, `stlDisPrice` and `dDisPrice` are each computed as a percent times `price`, divided by `100.0`. The whole expression is then wrapped in an explicit `(double)` cast. The division by the double literal `100.0` already makes the result a double, so the cast does nothing. It only adds clutter and cast warnings. I'm dropping the cast and keeping the grouping parentheses, so the arithmetic is identical: multiply, then divide by `100.0`.

I'm not changing the `100.0` literal to an integer, and I'm not reworking the calculation, because that could alter precision. The nearby checks stay untouched, such as `percentAmount >= 100.0` rejecting exactly 100. A test should pin down that, for example, 40 percent of a price of 10.00 still gives 4.00. It should do the same for the stale and damaged discount values, so the output is unchanged before and after.